The callback implementations in the SMS auth-confirm screen name every parameter `json`, whatever it actually holds. A success string, a failure message shown in a toast, and a `BalanceResult` object all go by that one name. This misleads anyone reading or changing the code. A `BalanceResult` is clearly not JSON, and failure strings are passed straight to toasts and to the "failreason" extra as human-readable text. I want the parameter names to say what each value is, and to match the sibling auth-confirm screen, with no change in behaviour.

Today AuthConfirm2SmsActivity holds three anonymous callback objects: sendSMSCallBack, sendAuthConfirmInfoCallBack and balanceCallback. Every overridden method takes a parameter called `json`. In onQuerySuccess that parameter is a BalanceResult, and the code reads getTransTime() and getBalance() from it for the intent extras. In onSendSmsFail and sendAuthConfirmFail the string goes directly into ToastUtils.showShortToast. In onQueryFail it is appended to a Logger.e message and placed in the "failreason" extra for PayResultsActivity. On the success paths the string is not read at all. The SMS success path shows a fixed toast, and sendAuthConfirmSuccess branches on consumption.getAmount().

The problem is only the naming. It suggests raw JSON, which sends readers looking for parsing that does not exist and hides that an object arrives on the balance path. I plan to use a small, consistent set of names. Success strings become `result`. Failure strings become `responseInfo`, because they are displayed as information text. The balance object becomes `balanceResult`. I considered a more specific name per method, such as `errorMessage` for failures. A single convention shared across both auth-confirm screens is easier to keep consistent, so I prefer it.

Java does not require an implementing class's parameter names to match the interface declaration, so renaming here affects nothing outside the method bodies. I still want every use inside each body updated. That covers the toast argument, the Logger.e concatenation, the failreason extra, and the two getter calls on the balance result. A missed reference would fail to compile, which is a useful guard. String literals keep their current text, including the "ondoUnifiedOrderFail" log tag, because changing them would change observable output. The intent extras and status codes "00" and "01" also stay exactly as they are.

AuthConfirm2Activity implements the same three callback interfaces with the same `json` naming. I am applying the identical renames there so the two screens read the same, including its empty SMS callbacks. The interface declarations in IAuthConfirmController and IBalanceController probably use their own parameter names. They still need a look to decide whether to align them, but that is not required for correctness.

Since there is no behavioural change, a test should confirm that the existing flows are unchanged. A balance query success should still start PayResultsActivity with the balance as trans_amount and TransStatus "00". A failure should still carry the failure text in "failreason", with status "01" and the consumption amount. A failed SMS send or failed auth confirm should still toast the exact message it received.